When someone upgrades across several releases at once, only the first outstanding migration step runs. For example, coming from version 100, the app applies the 101 changes and skips the 102, 105, 110 and 124 migrations. That leaves stale files, invalid date formats, a retired weather server setting and unmigrated condition preferences behind. Every pending step above the stored version should run, in ascending order, so that skipping releases leaves the same state as upgrading through each one.

The upgrade code in VersionUpgrader checks curVersionCode against 101, 102, 105, 110 and 124 in an if/else-if chain. Because the branches are mutually exclusive, exactly one step runs: the first one whose threshold is above the stored code. The comment above the chain even states this outright. So any user who jumps more than one migration boundary silently misses every later step. That includes the gtz file cleanup, the dailyForecastDateFormat reset, the Foreca ("2") weatherServer reset and migrateConditionPrefs.

The fix is to make each threshold an independent if, kept in ascending order, and to update the comment to match. I prefer this to reworking the logic into a table of steps or a switch with fall-through. It is the smallest change, it keeps each step's body unchanged, and the ascending layout already expresses the ordering. Ordering does matter here. The 101 step writes weatherServer as "1" before the 110 step reads it, and a "1" is left alone by the 110 check, so the steps compose correctly. Each step needs to tolerate running on top of earlier ones. Deleting gtz files and resetting an invalid date format look idempotent. migrateConditionPrefs probably deserves a look to confirm it copes with preferences that an earlier step just wrote, or with defaults that were never written.

A test should start from a stored code of 100, run the upgrade, and assert that all five steps took effect. It should also check that a code of 110 runs only the 124 step, and that a code at or above 124 runs nothing.